While the knapsack menu is open, hovering an ordinary slot and pressing the number key of the hotbar slot holding the open knapsack swaps the knapsack out of that slot. Refusing the swap only on a locked hovered slot is not enough: the held knapsack must stay where it is.

Right now `clicked` refuses a SWAP only when the hovered slot (`pSlotId`) is a `LockedSlot`. A number-key swap moves two stacks, though: the hovered slot's and the hotbar slot picked by the key, which arrives in `pDragType`. So if the pointer is over any unlocked slot and the player presses the key for the knapsack's own hotbar slot, the knapsack still moves. I'll also look up the menu slot for that key and refuse if it is locked. Going by the menu layout, that slot should be at `ROWS * 9 + 27 + pDragType`: the knapsack rows, then 27 main-inventory slots, then the hotbar.

The index only makes sense for hotbar keys, so I guard with `pDragType < 9`. Other values, probably the offhand swap, are left alone. The check stays inside the `pSlotId >= 0` branch, so clicks outside any slot behave as before. The client test should send a SWAP on slot `ROWS * 9` with the selected hotbar index as the button. It then checks that the selected item is still the knapsack.